In the person info screen's address picker, changing the province or city after a full address was picked leaves the old lower-level selections in place. The result can be a saved address that mixes a new province with a stale city or district. Also, the picker popups can stay open when the activity is destroyed, which can cause window leaks.

The address popup walks through levels by addrLevel. At level 1 it stores provinceName and provinceCode, sets selectedCode, and loads the next dictionary list. At level 2 it does the same for cityName and cityCode. Neither branch touches the fields below it. So if a user goes back and picks a different province, cityName, cityCode, districtName and townCode still hold values from the earlier path. Whatever later reads those fields probably sees an inconsistent combination. The fix is to clear the dependent fields whenever a higher level is chosen. Province clears city, district and town. City clears district and town. District then sets its own values as before. Clearing at selection time keeps the state valid even when the user abandons the picker partway. Validating at save time would not do that.

Separately, addrPopup and icbcPopup are never dismissed. If the activity finishes while one is showing, the window leaks. I'll override onDestroy and dismiss each one, null-checked, after calling super. A test should reselect a province after a full pick and confirm the city and district fields are empty. It should also destroy the activity with a popup open and confirm no leak occurs.